Several test classes each carry their own private helper for running work on the app's background thread, written in slightly different ways. One of them takes a Runnable and cannot hand back a result, and the shared database helper in TestUtil uses a fresh thread that does not wait for work the app has already queued. Tests should have one common way to run work on the app's background thread, after whatever the app queued there, and get a result back. That removes duplication and makes reads and writes land in the order the app would see.

In this billing test the private onBackground takes a Runnable. It posts the work to BackgroundHelper.getBackgroundHandler() with a CountDownLatch and polls with TestUtil.waitFor until the latch reaches zero. Because a Runnable returns nothing, category() has to smuggle its result out through a one-element array. Because a Runnable cannot throw checked exceptions, addRecordings has to wrap file.createNewFile() in a try/catch that rethrows an IOException as a RuntimeException. TimezoneTest has its own Callable-based copy built on a FutureTask. TestUtil.query runs its Callable on a new Thread, so it is not ordered after anything the app has posted to its background handler. A query can therefore run before the app's own queued insert or update.

I want one helper in TestUtil that takes a Callable, posts a FutureTask to the app's background handler, waits for it and returns its value. This test and TimezoneTest then drop their private copies, and TranscriptionTest switches from query to it. I choose Callable over keeping a Runnable overload. Returning a value removes the array trick in category(), and letting the work throw removes the try/catch around createNewFile. Blocks that only have side effects simply end with return null, including the empty wait after launch, which becomes a lambda returning null.

The helper's signature declares no checked exceptions, and addRecordings and category() in this class declare none either. Any failure inside the Callable therefore has to come back out unchecked, and the test should still fail visibly rather than hang or pass silently; I need to confirm how the helper surfaces that. Ordering is the point of the change, so the helper must post to the same handler the app uses. If a test holds that thread and never opens it, the helper waits until TestUtil.waitFor gives up. While I am in TestUtil, I am also moving LocationMapTest's maps-app setup and its background-thread hold into shared helpers. Its imports follow, and this file drops IOException, CountDownLatch and BackgroundHelper.

The existing tests are what pin this down. setUp still has to see three rows after inserting the "Work" category and the recordings. category() must return that stored category. The rating dialog check must still run only after the app's queued background work has finished.